The release-comments screen and its presenter use misleading names. The presenter's `setGameResult` actually stores the rating, and `setEvaluate` stores the win/loss result, so each name describes the other method's job. The view callback `onOkamiLoaded` says nothing about what it delivers. The activity's `initImageLoader` only attaches click and check listeners. This makes the rating and game-result wiring easy to misread and easy to break. I want the names to match what the code does, and the behaviour to stay exactly as it is: the same codes, in the same draft fields.

Today the activity binds its views, calls `initData`, then calls `initImageLoader`. That method sets click listeners on `addImageView` and `commitButton` and attaches change listeners to `evaluateGroup` and `gameResultGroup`. The evaluate group's handler sends codes 1, 2 and 3 through `presenter.setGameResult`, which writes `draft.evaluation`. The game-result group sends 2 for win and 1 for fail through `presenter.setEvaluate`, which writes `draft.result`. The data is correct. The names are swapped, so anyone reading the call sites would assume the opposite. The comments currently have to explain the mismatch. The load callback is `onOkamiLoaded` on `ReleaseCommentsView`, and its name is unclear.

I'll fix only the names. The presenter's rating setter becomes `setEvaluation(int evaluation)`, writing `draft.evaluation`. The win/loss setter takes the name `setGameResult`, writing `draft.result`. Because `setGameResult` already exists with the other meaning, I have to swap both methods in one step. I then check every call site, so that no caller still calls `setGameResult` expecting the rating setter. The callback becomes `onEvaluateLoaded` on the interface, on the activity's override, and at all three places the presenter invokes it: on success, on a failed response, and in `onError`. `initImageLoader` becomes `bindListeners`, and the `onCreate` comment about ordering is updated to match. I'll also fix the comments inside the listeners so they name the new methods and callback.

I'm not changing any codes, field assignments or the call order in `onCreate`. Views must still be bound before `initData` and the listener setup. Other classes that implement `ReleaseCommentsView`, or that call the presenter setters, probably exist and still need a look. A missed implementer would fail to compile. A missed caller of `setGameResult` would compile but silently write the wrong field.

A test should check that checking `playGood`, `playBad` and `playComplaint` sets `draft.evaluation` to 1, 2 and 3. It should check that `playWin` and `playFail` set `draft.result` to 2 and 1. It should also check that the view receives `onEvaluateLoaded` with the response on success and with null on failure or error.